Every Robolectric UI test class (AppsTest, SettingsTest, VaultTest, ServerTest and the others) builds its own compose rule for MainActivity. Launching the activity under test should be set up in one shared place, so a fix or tweak applies to every suite at once instead of being repeated per file.

Right now each test class, AppsTest among them, declares `createAndroidComposeRule<MainActivity>()` at rule order 1, after the `FreshApp` rule at order 0. The tests then reach `rule.activity` to get the `AppVm` through `ViewModelProvider`, the application, and so on. Because the rule is built inline in eleven classes, any change to how MainActivity is started under test means editing every one of them. I'll move that into a shared `mainActivityRule()` helper that the test source set can see, and call it from each class. The field name and order stay the same, so `vm`, `app` and the other getters keep working unchanged.

The helper has to return the same kind of rule the classes use today. That keeps `rule.activity`, `onNodeWithTag` and the other finders valid. It also has to keep running after `FreshApp`, so I won't fold the two into one rule. Once no class calls `createAndroidComposeRule` directly, its import goes away. The helper itself lives in a file not covered here, so I'll put it in the test package.

I won't add a new test. The existing suites, run unchanged, should still pass, and they exercise the helper in every class.